The accessors on GerenciadorTelas for the open declaration and the main window carry an unexplained "2" suffix, getDeclaracao2 and getJanelaPrincipal2. Callers have to use these odd names. They should be getDeclaracao and getJanelaPrincipal, and every caller and test should be updated to match.

GerenciadorTelas exposes getDeclaracao2, which returns declaracaoAtual, and getJanelaPrincipal2, which casts the platform's main window to MainWindow. Why the suffix is there is unclear. Nothing suggests an unsuffixed variant coexists, so the rename has no overload conflict to resolve. I still need to confirm that no getDeclaracao or getJanelaPrincipal already exists in GerenciadorTelas. If one does, the rename would collide and I would have to merge the two. I could keep the old names as deprecated delegates, but that leaves two spellings in circulation. A plain rename with every caller updated is cleaner, and it is a behaviour-neutral rename.

Callers span actions such as OpenTabAction, RestoreCopyAction and PalavraChaveAction, the assisted-import preview panels, DashboardFichaModel, GerenciadorTelas' own internal uses, and tests. This test, PainelEspolioTest, reads the espolio item's visibility through the main window and fetches the Espolio from the open declaration. Both calls take the new names. The test's assertions stay as they are. A full compile of main and test sources will show whether any reference to the old names remains.